The invest-record and coupon list fragments use method names that say something other than what the methods do. The method that resets to page 1 and reloads is called unsubscribeAll. The one that fetches the current page is called onNetworkAvailable. The one that wires the list's click and refresh listeners is called openAppSettings. Anyone reading or changing paging logic is misled. Please rename these in every fragment that shares the pattern so the names describe their job. Behaviour must stay exactly the same.

In this fragment, unsubscribeAll only sets pageNo to 1 and calls onNetworkAvailable. onCreate uses it for the first load and onRefresh uses it for pull-to-refresh. onNetworkAvailable builds the investRecordListCg URL from userId, pageNo, pageSize and the fixed borrowStatus and isLeBorrow values, then fires the request. openAppSettings installs the item click listener and refresh settings on listView. None of these names matches its body. The worst is onNetworkAvailable, which reads like a connectivity callback someone might wire to a network receiver or expect the base class to invoke. I'll rename them to refreshList, loadPage and setupListView.

I'm deliberately not restructuring anything. That includes the onCreate first-load timing the existing comment calls out, where the request starts before the view exists and the callbacks touch listView. It also includes the shared list instance passed to the adapter. A pure rename keeps the scope reviewable. The same trio of names appears in BidCarefreeJoinFragment, BidLeCarefreeComeBackFragment, LoseEfficacyFragment, UsedArchFragment, BidCarefreeComeBackedFragment and probably more. I'll rename them consistently everywhere, since a half-done rename is worse than none.

The risky part is that onNetworkAvailable is public. I need to check whether BaseMinXinFragment declares or calls a method by that name, and whether any activity or receiver calls it from outside. If the base class relies on it, renaming silently breaks that hook. The comment mentioning onNetworkAvailable mutating the list also needs updating to the new name. There's no behaviour to newly test. A check that first load, refresh and load-more still request the same pageNo sequence, and that item clicks still open details, is enough, but a successful compile does not confirm no callers were missed.